The refresh footer and headers reference spinner-style and Lottie-view members under short, unclear names (such as `SpinnerStyle.f`), and the footer has an empty state switch. The module should build against the refresh and Lottie libraries and keep its current behaviour.

In `CommonClassicsFooter.setPrimaryColors`, colors are forwarded to the base class only when `mSpinnerStyle == SpinnerStyle.f`. That member name is unclear and probably does not match the refresh library's `SpinnerStyle` API. Given the comment's intent, the named style it stands for is `FixedBehind`, so I'll compare against that and update the comment to match. Related headers do the same with `SpinnerStyle.d`, which means `Translate`. Their Lottie calls `h()`, `q()` and `p()` map to `cancelAnimation()`, `playAnimation()` and `pauseAnimation()` by context. Those files need the same treatment, and any other project file using such names still needs a look.

In `onStateChanged`, the `when (newState)` inside `if (!isNoMoreData)` has no branches. Recent Kotlin probably rejects a non-exhaustive `when` statement over an enum subject. Rather than deleting the block, I'll add an empty `else` branch. That keeps the spot ready for per-state handling without changing behaviour. A check should confirm two things: the module compiles, and primary colors reach the base class only under the `FixedBehind` style.